On the on-order screen, once a car is dispatched, the two tabs (one for the car, one for the order) do not show readable titles. Their labels come out blank or as a resource file path such as "res/…" instead of text. Riders need clear, readable tab titles to move between car and order details. The tabs should always carry proper text labels.

The tab labels in NormalOnOrderFragment come from the vehicle_badge and empty_badge entries in ResourceIds. Those entries currently hold ids in the same range as drawable entries like empty_icon, not in the range used by string entries such as emailRequired. When a label is resolved as text from a drawable id, Android returns the drawable's file path, so the custom tab view's TextView shows something starting with "res/". My fix is to point both entries at string resources, using ids in the string range next to the other strings. That corrects every place that reads these labels. The other option would be to change each call site to resolve a separate string, but that would leave the misleading entries in place. Anything else that still uses vehicle_badge or empty_badge as a drawable needs a look, because it will now receive a string id.

I want a regression test inside the existing dispatch flow in OrderDispatchScreensTest. After the pager reaches ON_ORDER_PAGE, it finds the TabLayout in the fragment's view and asserts there are exactly two tabs. For each tab's custom view, it reads the TextView text and asserts it is neither empty nor starting with "res/", and it includes the title in the failure message. That catches both a missing label and a file path.